The binder mapper builds the wrong binding classes for two layouts, stockplus_trade_activity_webview and stockplus_trade_list_item_foreignstock_order. The screens that inflate these layouts therefore get a binding that does not match what they use. Each layout tag should map to the binding class its screen actually expects.

In getDataBinder, case 19 checks for the tag "layout/stockplus_trade_activity_webview_0" and returns an ActivityWebviewBinding. Case 39 checks for "layout/stockplus_trade_list_item_foreignstock_order_0" and returns a ListItemForeignstockOrderBinding. The webview screen and the foreign-stock order list item probably now work with different binding types, WebViewLayoutBindingImpl and TradeOrderBinding. Callers that cast or use the result would then get a mismatched type. I will change only what each of these two cases returns. The tag strings and the IllegalArgumentException messages for an unexpected tag stay the same, so layout lookup and error reporting behave as before. Both new classes need constructors that take (mapperComponent, view), as the current bindings do.

I still need to check that those two classes exist. I should also look at whether the layout XML or the generated binding sources need matching updates, and at whether other places still refer to the old binding names. A test should inflate each of the two layouts through DataBindingUtil and confirm that the returned binding is an instance of the expected class. A bad tag should still throw with the current message.